In EricssonGrabberTest, the two tests that check how the telnet grabber mains handle blank lines, bare "#" lines and whitespace in their list files each repeat the same setup by hand. They write ne_list.txt and command_list.txt, create the properties directory, store config.cfg, then run the main and assert it exited with zero. The duplication makes these tests noisy and easy to let drift apart. I'd like the shared setup and the run-and-check-exit step factored out, so each test states only its list contents and which mains it runs. Test behaviour should not change.

Both tests do the same setup today. rncSkipsBlankAndBareHashLinesAndTrimsItsLists and mgwMscAndBladeClusterMainsDropBlankLinesAndTrimTheirLists each write ne_list.txt and command_list.txt through StandIn.write, create dir/properties, and store config("list") as properties/config.cfg. That is the config a main reads when it gets no config argument. Each test then calls StandIn.runMain(dir, className) and asserts the output ends with "exit=0", printing the run output on failure. The MGW/MSC/BC test does this inside a loop over three main classes. Only the list contents and the main classes differ between the tests.

I'll add two small private helpers. One takes the ne list text and the command list text and writes both files plus the properties config. The other takes a main Class and runs it, then asserts the exit marker. It takes a Class<?> instead of a name string, so callers pass TelnetGetEricssonRnc.class directly and the helper calls getName(), as the inline code does now. I'll keep the exit assertion inside the run helper, because every caller checks it and a run that doesn't finish cleanly should fail right there with the run text as the message. I'll keep these as two helpers, not one combined setup-and-run method. The MGW/MSC/BC test writes the config once and runs three mains against it, and a combined helper would rewrite the files on each iteration or need a varargs form.

The list strings have to move over byte for byte, since the tests are about blanks, the "  #  " line and leading or trailing spaces. Leading newlines, trailing spaces and the "#" lines all stay as they are. The later assertions on output(dir, ne, "list") stay unchanged. The helpers throw Exception like the existing tests. No production code changes. After the refactor the tests should still pin down that each main exits with 0, skips blank and bare-hash lines, and trims entries.